When adding a safe area, a failed network request leaves the loading dialog spinning forever and gives the user no feedback. The map view also keeps running when the screen is paused or closed. Failures should close the dialog and show the usual "未增加成功，请重试" message, and the map should follow the activity's lifecycle.

Right now the submit handler shows progressDialog and posts the params. Only the success callback sends what == 1 to mHandler, which is the one message that dismisses the dialog. A timeout or HTTP error never reaches onSuccess. So the dialog stays up and nothing tells the user what happened. I'll override onFailure in the same callback. It sends message 1 and shows the same toast the success path uses when the server says no, so both kinds of failure look the same to the user. I'll also update the handler comment so it says a failure now closes the dialog too. I'll do the same in SafeArea and UpdateSafeArea so the safe-area screens behave alike.

Separately, the activity never forwards onPause, onResume or onDestroy to mMapView. I'll add the three overrides. Each calls the map method before the super call, matching the other screens. A test should force a failed post, then check that the dialog is dismissed and the toast appears. It should also check that leaving the screen destroys the map without an error.